The JiBX access classes for the service requester mappings are full of clutter. Their marshal methods build namespace index and prefix arrays through throwaway local variables. Their isExtension checks assign a boolean through a negated if/else before returning it. The behaviour is correct but the code is hard to read and review. It should say the same thing directly, with identical XML output and identical mapping matches.

In the marshal method of the GetAPRecordResponseListObj access class, id0 is set to 3 and id1 to 2. Those values are packed into cns, and the prefixes "" and "xsi" go into purs. startTagNamespaces then opens getAPRecordsResponseElement with those arrays, and endTag closes it using id0. The locals add nothing: the comment already explains that 3 is the types namespace used as the default and 2 is xsi. I'll pass the literals and inline arrays directly. I'll also use 3 in endTag so that the start and end tags visibly use the same namespace index. pushNamespaces and popNamespaces stay where they are. The delegate call to JiBX_jibx_GetAPRecordsManager_marshal_1_6 does not change.

isExtension declares ext as false and then sets it through an inverted equals test. That is just the result of mapping.equals on the fully qualified class name, so I'll return that call directly and keep the comment. A null mapping throws NullPointerException both before and after, so the edge-case behaviour does not move.

The same cleanup applies to the sibling access classes for the request and response objects, the attachment-link managers and the SCHeader insert manager. The GetSupplierTaxAreaF0401Manager access class also has a redundant "false ||" to drop.

A test should marshal each object and check that the element output is byte-for-byte the same as today. It should also check that isExtension is true only for the exact class name.